The transaction detail screen's builder still extends the project's own base builder and base component types and imports several classes from packages that no longer match where they live. The other screens, including mobile verification, favourite venues and review order, are moving to the RIBs library's view builder and interactor component. This builder needs the same treatment so the module compiles against a single builder base and consistent imports. Building the screen must behave as before: inflate the transaction detail view, bind the transaction, and return a router.

Today TransactionDetailBuilder extends base.BaseBuilder with four type parameters: router, component, dependencies and view. It overrides createView(inflater, parent) to inflate R.layout.transaction_detail_view with attachToRoot set to false, and calls buildView(parentViewGroup) from buildRouter. Its Dagger component extends base.BaseComponent. The builder pulls AndroidEventsService from core and UserStatusStream from users. The sibling builders are being moved to the RIBs types, with events.AndroidEventsService and userstatus.UserStatusStream. If this one stays on the old base and old packages, it stops lining up with the rest of the module.

The target is com.uber.rib.core.ViewBuilder<View, Router, Dependencies>. That base exposes createView(parentViewGroup) as the public entry point and expects subclasses to implement inflateView(inflater, parent). That fixes the naming. Our current createView override becomes inflateView, and its body stays exactly as it is, including the attachToRoot false that lets the router decide when to attach. The call in buildRouter changes from buildView to createView. The component type list drops from four parameters to three, because ViewBuilder does not carry a component type. I am following the pattern the other builders use instead of keeping a local adapter base. An adapter would keep two builder hierarchies alive, which is the drift this work is meant to remove.

For the component I use InteractorBaseComponent<Interactor<*, *>>, the same bound the other migrated components take. It keeps VenueMenuBuilder.Dependencies, HistoryHelpBuilder.Dependencies and ParentComponent so children can still use it as their dependency source. The star-projected Interactor import is new. The Component.Builder, with its dependencies setter and its @BindsInstance setters for view and transaction, stays unchanged. The comment that every setter must be called before build() still holds.

In Dependencies, androidEventsService() becomes an override. Given the sibling changes, CoreDependencies probably now declares that method itself, and Kotlin rejects a redeclaration in a subinterface without the modifier. The return type must be the events.AndroidEventsService type CoreDependencies uses, or the override will not type-check. I also need to check whether CoreDependencies declares other methods this interface repeats, such as userStatusStream or stateRelay. The favourite venues builder also had to override configStream, so there may be more.

The generated component class name needs care. I am switching the builder call to DaggerTransactionDetailComponent to match the naming the other builders are adopting. The component is still nested inside the builder, though, so I have to confirm after a build that the generated class really has that name and adjust the call if it does not. Other files that refer to the old base types or the old AndroidEventsService and UserStatusStream packages also need a look, for example the interactor or any parent that implements Dependencies.

A test should pin down that buildRouter, given a parent ViewGroup and a TransactionEntity, returns a non-null router whose view is a TransactionDetailView and is not yet attached to the parent. It should also check that the interactor receives the bound transaction. At minimum the module should compile with Dagger's annotation processing, because most of the risk here is in generated names and override signatures, not in runtime logic.